The adapters for the tournaments-team-participated query are wired to the wrong generated types. The team-season adapter used by that query's `Stat_team` decodes a date range, tours and participants, which is the tag tournament header's season shape, not a team season with a name, year and list of seasons. Other adapters are bound to the wrong query's classes in the same way. Each adapter should decode the type it actually belongs to, so that team seasons come back with name, year and seasons. Entry nullability should follow the query types: a null list is allowed, null entries are not.

Right now `SeasonAdapter3` is typed against `TeamSeasonsQuery.TeamSeason`. It reads `name` and `year` as required strings, with `missingField` raising for either one when absent. It reads `seasons` through `SeasonAdapter.obj().nullable().list().nullable()`, so both the list and each entry may be null. Meanwhile `TeamSeasonsAdapter`, which builds `GetTournamentsTeamParticipatedQuery.Stat_team`, decodes `teamSeasons` with `SeasonAdapter2`. That adapter is declared against `GetTournamentsTeamParticipatedQuery.TeamSeason`, yet its fields are `endDate`, `startDate`, `tours` and `participants`, and participants already use a `GetTagTournamentHeaderDataByIdQuery` type. `NumberDateRangeAdapter` has the same fault: it reads `number`, `startDate` and `endDate` but is declared as producing `GetTournamentsTeamParticipatedQuery.Season`.

The cause is type bindings that got crossed between queries. The shape `SeasonAdapter2` reads belongs to the tag tournament header's `Season`, and `NumberDateRangeAdapter` belongs to that query's `NumberDateRange`. The name/year/seasons shape that `SeasonAdapter3` reads is what the tournaments-team-participated query needs for its team seasons. So I will point `SeasonAdapter3` at `GetTournamentsTeamParticipatedQuery.TeamSeason`, and have `TeamSeasonsAdapter` use it. `SeasonAdapter2` moves to `GetTagTournamentHeaderDataByIdQuery.Season`, with `tours` typed as that query's `WrapperData`, and `NumberDateRangeAdapter` moves to `GetTagTournamentHeaderDataByIdQuery.NumberDateRange`. Rebinding fits better than writing a fresh adapter for team seasons, because each existing adapter already reads the right fields. Only their declared targets are wrong.

For the inner `seasons` list I will switch from `SeasonAdapter` to `SeasonAdapter6`. `SeasonAdapter` was feeding `TeamSeasonsQuery.Season` entries, while this field now needs `GetTournamentsTeamParticipatedQuery.Season`. I still need to confirm that `SeasonAdapter6` produces exactly that type and reads the fields the query selects. The chain also drops the inner `nullable()` on both sides, because the target query types hold non-null entries: `List<Season>?` and `List<TeamSeason>?`. The read side and the write side must change together. Otherwise the generic types won't line up and a round trip would not be symmetric.

One edge case changes with this. A JSON null inside `seasons` or `teamSeasons` was kept as a null entry before. Now it probably fails inside the object adapter instead of producing a list with a hole in it. That is acceptable only if the schema really declares those entries non-null, and I should check that. A null list still decodes to null, and `[]` still decodes to an empty list, and the two stay distinct. The `missingField` checks for `name` and `year` stay as they are. I also need to look at any other callers still using `SeasonAdapter2` or `NumberDateRangeAdapter` under their old types, and at anything that still references `TeamSeasonsQuery.TeamSeason` through `SeasonAdapter3`.

A test should decode a `Stat_team` payload whose team seasons carry name, year and a populated `seasons` list, and check the values come through intact. It should show that `seasons: null` gives null and `[]` gives an empty list, and that a missing `name` or `year` fails naming that field. It should also cover a toJson/fromJson round trip through `TeamSeasonsAdapter`. A separate test should confirm that the tag header `Season` still decodes its dates, tours and participants.